While a download's progress stays below half a percent, the dialog's progress animation restarts on every update instead of starting once. It should start only when the bar actually leaves 0%, so the display doesn't keep resetting during slow early progress.

At the moment `setProgress` calls `startAnimation()` whenever the bar reads 0 and the incoming fraction is anything other than 0. The bar holds a rounded percent, so a fraction like 0.004 leaves it at 0. The next call then sees 0 again and starts the animation again. The existing comment already admits this. The real cause is that the check looks at the raw fraction, while the bar's state is the rounded percent.

I'll make the check use the same value the bar will hold: the fraction times 100, passed through `Math.round`. The animation then starts only on the call that moves the bar off 0, and tiny fractions start nothing. I'm not tracking a separate "started" flag because the bar's own value already records that state. I still need to confirm that the bar is set with the same rounding further down the method. The completion rule stays as it is: only exactly 1.0 completes the dialog.

A test should feed several values that round to 0 and check that no animation starts. It should then feed a value that rounds to at least 1 and check that the animation starts once and does not restart on later calls.